In GroupAnimator, the loop that shows floating damage text and labels over each living unit, and then starts its bounce, keeps the cast sprite in a variable called sprit_e. The name is awkward and unclear, and it makes this code harder to read and search. It should have a plain, readable name, and behaviour must stay exactly the same.

For each unit that is not dead, the loop casts the same element of units to GameSprite and stores it in sprit_e. It then reads sprit_e.idX and sprit_e.idY to place the floating text for action.damage and for the StringTable2 label, and finally calls sprit_e.startBounce(). The odd underscore adds nothing, and there is no other local it could clash with in this block, so sprite is the natural name. This is part of a wider pass that gives similar unclear locals across the codebase descriptive names.

I'm only renaming the local. The duplicate elementAt call, the separate Unit cast and the arithmetic constant expressions all stay as they are, so the change is trivially behaviour-preserving and easy to review. The variable is scoped inside the if block, so every use sits right there: the two addFloatingText calls and startBounce all need updating, and nothing outside the block can refer to it. No new test is needed. Compiling and checking that floating texts still appear at the same offsets and that sprites still bounce is enough.